When the system recreates the watch's app-shortcuts configuration screen, for example after the process was ended in the background, the screen no longer knows which content area and area type it was editing. The header subtitle and the saved shortcuts can end up wrong. The recreated screen should keep showing and editing the same area as before.

Two smaller problems sit on the same screen. On square watches, the header title's top gap keeps shrinking each time window insets are applied, when it should be halved once. Icon asset streams are also left open after they are decoded.

The activity holds which area it is configuring in mContentAreaPositionEnumOrdinal and mContentAreaTypeID. These probably come from the launching intent. Nothing writes them into the instance-state bundle, so a system-driven recreation has nothing to go on. I'll override the save hook to put both ints under "INT_CONTENT_AREA_POSITION_ENUM_ORDINAL" and "INT_CONTENT_AREA_TYPE_ID". I still need to check that onCreate reads those same keys back from savedInstanceState and prefers them to intent extras. If it doesn't, it needs that too.

The insets listener on the BoxInsetLayout halves the header title's top margin on non-round screens. It reads lp.topMargin from the current layout params, so every later dispatch halves a value that was already halved. Insets can be applied more than once, and the recreation path makes that more likely, so the gap shrinks each time. Rather than tracking a "done once" flag, I'll read the layout margin into a final local before the listener is installed and always set half of that. The result is then the same however many times insets arrive. Round screens keep the layout margin as before.

When an icon asset is fetched, the InputStream from getFdForAssetResult is decoded with BitmapFactory.decodeStream and then left open. I'll close it straight after decoding and ignore any IOException, since the bitmap is already in hand.

The test should launch the shortcuts screen from the step-counter area's add button and record the header subtitle. It then recreates the activity through its controller and asserts that the subtitle is unchanged. Finally it ticks an app and checks that the save still lands on that area's shortcuts.